The category image grid shows no pictures for its cells, and the editor has the same problem with the chosen image. Each cell should show its matching bundled drawable, such as img31 and img32 for the third category, so users can see and pick a greeting design.

Right now bindImage builds the name from the 1-based page index and position joined as text, so page 0 and position 2 give "@drawable/img13". It passes that to getResources().getIdentifier with a null type and the package name, and puts the returned id into an android.resource URI. As the comment notes, a miss returns 0 and the URI ends in /0, so the cell gets nothing. With no separate type argument, the lookup probably needs the plain "type/entry" form. The leading "@" is XML reference syntax, and here it probably makes the lookup miss. The fix is to drop the "@" and keep "drawable/img…", so the null-type call still finds the drawable.

I could instead pass "drawable" as the type and only "img13" as the name. But keeping the same call shape makes this a smaller change. EditImage builds its uri as "@drawable/" plus imageName and needs the same fix. Names that don't exist will still return 0, and this change doesn't address that. A test should open SelectImage for category row 2 and check that the first two cells were loaded from R.drawable.img31 and R.drawable.img32.